Three test classes each carry their own copy of the two format strings for the messages the game receives when an ad is shown and when it closes. At least two of them also carry a near-identical loop that scans the backend's reports under a lock. The copies can drift apart. One class already lists its two strings in a different order from the others, and any change to the message shape has to be made in several places. I want these expectations and the report check to live in one place that every test uses, so they stay consistent.

Today PlatformsTest, MainActivityTest and FYAdSDKTest each declare an IMPRESSION and a CLOSE format. These are receivedAdMsg strings with msgType 2, adType and adPlatform as %d, and adPlayStatus 1 or 0. Their text is identical; only the order of the two declarations differs in FYAdSDKTest. PlatformsTest also has reported(int adPlatform, String step). It locks app.backend.reports, loops over them and returns true if one report contains both the platform fragment and the step fragment. FYAdSDKTest has a varargs reported(String... parts) that does the same for any number of parts. The two are the same scan written twice, and both reach into the backend through the TestApp instance.

TestApp is the shared harness all three already use. It has static helpers like unity() and waitUntil(), and it owns the backend field. So it is the natural home for both constants and for the report scan. I'll make IMPRESSION and CLOSE public static finals there, with a short comment on what they mean. The varargs reported becomes an instance method on TestApp, because it needs this app's backend. I'd rather not make it static and pass the backend in. Callers already hold app, and FYAdSDKTest swaps app.backend for a restarted BackendServer mid-test. An instance method that reads backend on each call picks that swap up naturally.

PlatformsTest keeps its own two-argument reported, since its call sites read well with a platform number and a step name. It becomes a thin wrapper that builds the two fragments as before and delegates to app.reported. The wrapper keeps the trailing comma after the platform number in the first fragment, so platform 1 still won't match 17. That preserves the current matching exactly. FYAdSDKTest's calls change from reported(...) to app.reported(...), and the lambdas passed to waitUntil simply capture app. The REWARD constant in PlatformsTest stays local, since only that class uses it.

No behaviour under test changes. What I want is for the existing assertions to keep holding unchanged, so the refactor is pinned down by the existing suite. Every String.format call now points at TestApp.IMPRESSION or TestApp.CLOSE. The lock on backend.reports stays, because waitUntil polls while the SDK posts reports from other threads.